Several Facebook Android classes, such as the reviews list controller and the place category picker, reference resources through per-type classes like R$string and R$anim and import each one separately. Java code should instead refer to resources in the usual nested form, such as R.string and R.anim, through a single R import, so the code is conventional and consistent across files.

Today ReviewsListController imports com.facebook.R$string and uses it in three places: setting the fallback title on titleBar when no title is given, the empty-list message shown on refreshableViewContainer when the adapter is empty, and the fetch-error message in showFetchError. The dollar form is the binary name of a nested class. In source it reads oddly, and it forces one import per resource type. PlaceCategoryPickerFragment needs separate imports for R$anim and R$string for the same reason.

The fix is to import com.facebook.R once and write R.string.review_fragment_title, R.string.review_list_empty and R.string.reviews_fetch_error. The resource IDs are the same constants, so behaviour does not change. The same rewrite goes into the place picker, for both its string and anim references, and probably into other files with dollar-form imports. Those still need a search. The new import sits above the android imports, which is out of the usual order but harmless. The key check is that everything compiles, and that the title, empty-list and error messages still show the same text.